The recordings screen code that renders the small meta text line does not line up with the Kotlin `MetaText` composable. Its constructor takes a modifier of an unclear type, and the call does not match the function's real JVM signature. It should build and call `MetaText` correctly.

`RecordingsContentLambda` already stores its `modifier` field as a Compose `Modifier`. Its kind-1 constructor, though, takes the unclear type `q0.m_2`, and the invoke path casts to that same type before calling `RecordingsScreenKt.MetaText` with five arguments: text, the long colour value, modifier, composer and the updated flags. That does not match what the Kotlin side exposes. So I change the constructor parameter and the cast to `androidx.compose.ui.Modifier`, which agrees with the field. I also add a trailing `0` to the call. That is probably the defaults bitmask the Compose compiler generates for `MetaText`, and `0` means every parameter is passed explicitly. I should check `MetaText`'s parameter list and defaults to confirm the mask position and value.

On the Kotlin side, `MetaText` gets `@JvmName("MetaText")` so the Java call binds to a stable name. The flags handling stays as is: `updateChangedFlags(flags | 1)`. Other callers that still reach for `filterLabels` directly, `FocusRequester` fields or string helpers under unclear names need the same treatment, and I should look for any remaining ones. A test should confirm that the module compiles and that kind 1 renders `MetaText` with the given label, colour and modifier.